The cast relay file does not build, which blocks every build of the app now that casting relies on it. It needs to compile again with its behaviour unchanged: the URL/id maps are still trimmed the same way, and segments keep the same fields.

The first error is in the trimming code that stops the URL and id maps from growing without end. Once `urls` has more than 6_000 entries, it takes an iterator into a local named `it` and calls `repeat(3_000)` to drop the oldest entries from both maps. Inside that lambda, the implicit `it` is the Int index, and it hides the iterator, so `it.next()` and `it.remove()` resolve against an Int and the code fails to compile. Declaring the lambda's parameter as `_` keeps `it` pointing at the iterator. I prefer this to renaming the iterator because it leaves the trimming logic exactly as written.

The second error is `Segment`, which is declared as a plain nested class. Kotlin allows that only if every enclosing class is a plain class. The enclosing class is probably `inner`, and then the nested declaration is rejected, so I make `Segment` an `inner class`. I still need to check each place that builds a `Segment` to confirm it has an enclosing instance. A test should run the relay past 6_000 URLs and check that both maps shrink together, and that segments still carry seq, data, seconds, discontinuity and at.